Card verification and transaction-key replenishment are implemented several times over, in different packages. The gift-money, recharge, payment and ATM flows each use their own copy, so the "does this card need new keys" check and the replenish step can behave differently depending on the flow. I want every flow, gift money included, to go through one shared verifier and one shared key manager.

Right now GiftMoneyPresenter imports CardVerifier and KeyManager from app.key. It has three listener classes, for direct transmission, gift transfer and gift accept. Each one's onReplenishRequiredCheckFinished calls KeyManager.getInstance().replenishKeys with the card ID and a matching task listener when replenishment is required. Otherwise it runs the operation directly. RechargePresenter does the same through cardkeys, TransactionPresenter through payment.CardVerifier, and AtmService through yet another verifier API. The shared versions will live in card.CardVerifier and transaction.TransactionKeyManager. Here I only swap the imports and redirect the three replenishKeys calls. The control flow and the card IDs passed in (model.getCardId() or cardId) stay as they are.

I could call CardVerifier.verify instead of the key manager. The shared verify just delegates to replenishKeys, though, so calling the key manager keeps this code closest to its current shape. The presenter probably still calls the check method on CardVerifier. The shared class keeps checkReplenishRequired, but I still need to confirm that whatever this file calls exists there. When no replenishment data is found for the card, the shared replenishKeys fails through onCallbackFailureErrorNotFoundCardInfo. The task listeners should handle that the same way they handle other failures, which is worth checking. Once no callers remain, app.key can probably go. A test should pin down that a required check replenishes the correct card and then continues the operation, and that a non-required check executes it immediately.